In CommentStyleView, the list that backs the tag adapter is named mStrings, though it holds CommonGroupListVO comment groups, not strings. The name misleads anyone reading how the comment style tags are built and refreshed. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now initAdapter creates an ArrayList named mStrings and passes it to a TagAdapter<CommonGroupListVO>. setData clears that same list and refills it from goodsCommenModel.getCommonGroupList() before calling mAdapter.notifyDataChanged(). The field comment 标签集合 says it is a tag collection, but the element type is a group VO. The name mStrings hides that. I'll call it mGroups, which fits the type and getCommonGroupList.

The field is private, so the rename stays inside this class. It touches the declaration, the creation in initAdapter, the adapter constructor argument, and the clear/addAll in setData. I keep the existing comments about the list being created before any setData call and being refilled in place. The adapter holds a reference to this exact list, so it has to be the same object it was constructed with, and nothing else about that should change. getCommonGroupList returning null would still fail in addAll, and that is out of scope for a rename. There is nothing new to test. The checks are that the class compiles and that the tags still show after setData.